The budget import dialog has several problems. When a function's classification cannot be found, or a SQL error occurs during import, the error is printed and the import carries on, so partial data is committed with no rollback. The "update expenses" checkbox is ignored, so selecting it does nothing. In the routines that insert and rename revenues, the index into the parallel name/description arrays drifts whenever an entry is skipped or not found, so later revenues get the wrong names. Imports should be all-or-nothing, honour every option, and keep revenue names aligned.

Today the classification lookup near the top of the dialog shows an error via Util.erro and then returns -1, leaving the caller to insert something with a bogus classification. The main import method catches SQLException, prints the stack trace, and simply stops: the transaction is neither committed nor rolled back, and the caller never learns anything went wrong. Another routine does the same with a generic Exception. I want these failures to propagate. The lookup will throw an SQLException with the missing function id. The outer handler will roll back the transaction, logging any rollback failure, and rethrow the cause wrapped in a RuntimeException. The other catch rethrows in the same way. I am wrapping rather than changing method signatures so callers compile unchanged. Those callers still need a look to confirm they surface a RuntimeException to the user sensibly.

The option dispatch checks ckDespesa and calls importarDespesas(false), but nothing reacts to ckDespesaAtu. I will add the matching branch that calls importarDespesas(true) right after it, so the update mode actually runs when the box is ticked.

The revenue index bug is subtle. Both the insert routine and alterarNomesReceitas walk the receitas array with a for-each and use a counter i to index nomes and discriminacoes. The insert routine starts i at 0 and increments it only after a successful ps.execute(), so a blank entry (the `continue`) or an insert that throws leaves i behind the array position. alterarNomesReceitas increments only when the lookup finds a row. I am starting i at -1 and incrementing at the top of each iteration, so it always matches the element's position regardless of skips or exceptions. A plain indexed loop would also work, but this keeps the existing structure intact.

Tests should check several things. A receitas array with blank entries and unmatched codes must still pair each code with its own name and description. A missing function classification must abort the import and leave no rows behind. An induced SQL error must trigger rollback. Ticking ckDespesaAtu must run the update path.